Several UI test classes each keep their own small copies of the same steps: typing into an edit field, reading a view's text, entering a lock password in the dialog, waiting for text to appear, and reading a dialog message. The copies drift apart and make tests noisy. The tests should share one set of these steps so they read alike and stay consistent.

In CommentTest the comment text is set by casting the comment_edit view to EditText and calling setText directly. AccountTest has its own private type helper. SearchTest has a private text helper. HomeScreensTest repeats an inline until-callable to wait for a visible string, and it has its own password and film helpers. LocalVideosTest fills the password dialog by hand. I'm moving these steps into the shared AppRun test class. That way every test enters text the same way and one place controls how typing behaves. I'm choosing this over keeping per-class helpers because the per-class copies are already diverging.

For this file, the only change is to route the typed comment through the shared typing step. After that the EditText import is unused and goes. The following assertions still need to pass unchanged: the send click, the wait, and the empty-comment toast. The clickable-link check on the posted text also has to hold. That matters if the shared step does more than setText, for example moving focus. The private helpers in the other test classes also have to go, along with any imports they leave unused.